The city picker's request code and result-extra key are still named NEARY_REQUEST_CITY and NEARY_REQUEST_CITY_FLAG. These names suggest they belong only to the nearby screen, yet shopping-order, delivering and nearby-list screens all launch the picker and read its result. The wanted outcome is neutral, general names that every caller uses consistently, with city selection still working the same way.

In this order activity, tapping tv_my_city_name starts CityListActivity with NEARY_REQUEST_CITY. onActivityResult matches on that code, requires RESULT_OK and non-null data, and then reads the city from NEARY_REQUEST_CITY_FLAG. If the city differs from assignedShopAddr's city, the address tied to the old city is cleared: coordinates go back to 0,0 and the texts are emptied. The "NEARY" prefix misleads, because this screen has nothing to do with nearby orders. The constants are being renamed on CityListActivity, probably to REQUEST_CODE and EXTRA_CITY, so every caller has to switch at the same moment or the build breaks.

I only change the names and leave the logic alone: the null check on data, the city comparison and the clearing behaviour stay as they are. The sibling PubliMyshopActivityOrder, DeliveringFragment and NearbyExpressesListActivity need the same update. The extra key's string value should probably stay the same, so any caller I miss does not silently stop receiving the city. A test should check that picking a different city sends the result back under the new request code and clears the old address.